When a promoted gift's configured position is larger than the number of gifts left after filtering, building the gift list crashes with an IndexOutOfBoundsException. Instead, an out-of-range position should put the promoted gift at the end of the list, so the list still loads.

In GiftListAdapter, when promoteGift is non-null I build a GiftListItem with a promoteImage and insert it with mItems.add(promoteGift.pos, item). This runs after the filter, so pos is an index into the filtered list. add(index, element) only accepts 0 <= pos <= mItems.size. When filtering leaves fewer gifts than the configured pos, the insert throws. The existing comment even says nothing checks pos against the list.

The smallest fix is to cap the index at mItems.size with coerceAtMost. A too-large pos then appends the promoted gift, which still shows it. Skipping the promotion would also stop the crash but would hide it silently. A negative pos would still throw. I am leaving that case alone and only updating the comment to describe the new behaviour. A test should cover three cases. With pos greater than the filtered size, the item lands last and nothing throws. With pos equal to the size, it is appended. With pos inside the range, the item sits at that index and later gifts shift down by one.